When a video has subtitles matched by its hash and a pull-to-refresh then brings in further subtitles found by name, the list is told that existing rows changed instead of being told that new rows were added after the hash matches. The result can be a list that never shows the extra rows, or animates them wrongly. Refreshing should report the name matches as rows inserted after the hash matches, so the subtitle list displays them correctly.

In SubtitleAdapter, the branch that appends a second batch of subtitles records oldSize, calls addAll on the backing list, and then calls notifyItemRangeChanged(oldSize, subtitles.size()). Those positions did not exist before, so "changed" is the wrong event. RecyclerView assumes the item count is unchanged on a range-changed notification, which can leave the appended rows unseen or mis-animated. The position and count are already right. Only the kind of event is wrong, so I intend to switch the call to notifyItemRangeInserted with the same arguments.

I could call notifyDataSetChanged instead, since the first batch apparently already produces a whole-list notification. But that throws away the fine-grained event and the insert animation for something the adapter knows exactly. The insertion start is oldSize, read before addAll, so it marks where the new rows begin. One edge case is an empty second batch. Inserting zero items should be harmless, but I would like to confirm how the refresh path behaves when the name search finds nothing.

The test should drive the real refresh path. It waits until a hash-matched movie shows four rows, then attaches an AdapterDataObserver that logs onChanged, range-changed and range-inserted events. It fires the SwipeRefreshLayout listener through ReflectionHelpers, because there is no public hook for triggering a refresh. It then expects exactly one whole-list notification followed by "inserted 1+3". That pins both the event type and the offset and count, and it makes sure no stray range-changed event sneaks back in.